Several view classes still wrap every findViewById result in an explicit cast, such as (ImageView) or (RadioButton), and in one place (View). The Android API now returns a generic type that is inferred from the target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The question view that binds answer images, the picture, the divider, option E and the audio button should read without the casts, and so should the row setters that look up the play-audio icon. Behaviour must stay exactly the same.

In the question-binding method, each lookup is cast by hand: imvAnswer1 to imvAnswer4 and imvPicture to ImageView, divider4 to View, answers05 to RadioButton, and the local btnPlayAudio to ImageView. The audio click handler also casts v.findViewById(R.id.btnPlayAudio) to ImageView before passing it to SoundHelper.play. Each of these is assigned to a field or local of the exact target type, or passed to a parameter that is probably ImageView. So with the generic signature of findViewById, the compiler infers the type and the cast adds nothing.

I am removing the casts rather than suppressing the warning because the casts do no work. Type inference is checked at compile time, and at runtime there is still an implicit checkcast, so a wrong view type still fails the same way. The one case that needs care is an argument position. The SoundHelper.play call only infers ImageView if play has a single overload with an ImageView (or View) parameter there. I still need to check that signature, because an overload taking a generic or Object parameter would make inference ambiguous or pick the wrong type.

The same cleanup applies to the row setters. RowSentenceWithRecord, RowVocaPhatAmBaiTap and RowVocaPhatAm each cast a findViewById result on the parent or the clicked view to ImageView before assigning it to an ImageView variable. There I keep the instanceof-guarded casts on the clicked view itself, because those are real downcasts. Null results from a missed lookup behave as before. No new test is needed beyond compiling and checking that lint no longer flags redundant casts. A quick manual check that audio playback and the option E click still work would confirm nothing shifted.